The payment result screen's countdown misbehaves. It keeps ticking after the screen is closed, so it updates a view that is gone and can leak into later screens and tests. Its first tick fires at once, so the shown time drops before a full second passes. Some branches print single-digit seconds without a leading zero. The countdown should stop when the screen closes, tick once per real second, and always show two-digit seconds.

Right now `PayResultActivity` schedules `timerTask` on `timer` with an initial delay of 0 and a period of 1000ms. The first tick therefore runs immediately, and the displayed time drops as soon as the screen opens. `onDestroy` calls `ExitApplication.getInstanse().exit()`, starts `Home_Activity` and calls super, but it never cancels `timer`, so the task keeps posting updates after the screen is gone. The test teardown already cancels `r.timer` by hand for this reason, which tells me the field must stay reachable. The fix is to delay the first run by 1000ms and to cancel the timer at the top of `onDestroy`, before the exit and navigation. I null-check it to be safe.

The formatting problem is in two `mtime_tv.setText` calls that build "0"+minute+"分"+":"+second. The minute≥10 path already writes ":0"+second. These sibling branches are probably the single-digit-seconds case, so I prepend the zero there as well. I still need to check each branch's condition so that I don't produce "010秒". A test should build the activity, destroy it, wait past one period, and assert that `time_tv` has not changed.